The interstitial display strategy reads and writes its settings through helper classes and methods with single-letter names such as `m.b`, `m.g` and `h.a(...).R()`. Several of these names are overloaded in confusing ways: `m.e(context)` stamps a show time, while `m.e(context, count)` writes a show count. As a result, no one can tell from the strategy code which setting is being touched, and mistakes are easy to make. I want the preference helper and the network-state helper, and all their methods, to have descriptive names so the strategy reads clearly. Ad display behaviour must not change.

Today `InterstitialStrategy` loads its state in the constructor by switching on `adType`. For "is" it fills `mode`, `maxCount`, `shownCount`, `lastShowTime` and `intervalMillis` from `m.b`, `m.f`, `m.g`, `m.d` and `m.c`, and sets `dailyCount` to 0. For "is_no_ad" it reads the matching `m.i`, `m.h`, `m.m`, `m.n`, `m.k` and `m.j`. `recordShown` bumps the count and stamps the time. `checkStrategy` asks `h.a(context).R()` whether a VPN is active, gates on mode 1, 2 or 3, and then runs the first-trigger path. That path sets a flag to 1, reports the show and returns `limited`.

The problem is purely readability. The helper class already documents each method by its preference key ("dl_is_show_num", "dl_is_no_ad_daily_count" and so on), but callers only see letters. The overloads are the worst part. `m.f(context)` reads the "is" show total, yet `m.f(context, 1)` writes the "is_no_ad" daily count. `m.j(context)` reads the "is_no_ad" interval, yet `m.j(context, count)` writes the "is_no_ad" show number. Someone editing the first-trigger branch could easily pick the wrong letter.

I considered adding comments at each call site, or writing a thin named wrapper around `m`. Both leave the letter names in place for every other caller and double the surface. Renaming the classes themselves is cleaner. `m` becomes `InterstitialPrefs`, with getters and setters named after their keys, such as `getDLIsShowNum` and `setDLIsNoAdDailyCount`. `h` becomes `NetworkState`, with `getInstance` and `isVpnConnected`. Method bodies and preference keys stay exactly as they are, so the stored data is untouched.

The main risk is mapping each overload correctly. I have to check every call against the key it actually touches, not against its letter. Here is the mapping I'm using:
- `m.e(context)` → `setDLIsShowTime`
- `m.e(context, count)` → `setDLIsShowNum`
- `m.l` → `setDLIsNoAdShowTime`
- `m.j(context, count)` → `setDLIsNoAdShowNum`
- `m.a(context)` and `m.a(context, 1)` → `getDLIsFirstTrigger` and `setDLIsFirstTrigger`
- `m.h` and `m.f(context, 1)` → the no-ad daily count getter and setter

The entries for `m.k`, `m.l`, `m.m`, `m.n` and the `j` setter need confirming against their bodies in the helper before I swap them.

Both helper classes move to new names, so every other user of `com.duapps.ad.m` and `com.duapps.ad.base.h` across the project has to be updated in the same change. I still need to search for those; the SDK's own code probably calls `h.a(...)` elsewhere. The imports in this file change to `com.duapps.ad.InterstitialPrefs` and `com.duapps.ad.base.NetworkState`. `NetworkState.getInstance` still returns a new instance on every call, exactly as `h.a` did, so there is no new caching to reason about.

A test should pin down that behaviour is unchanged. The checks I want:
- For each `adType`, the constructor picks up values seeded under the expected keys.
- `recordShown` increments "dl_is_show_num" or "dl_is_no_ad_show_num" and updates the matching time.
- With mode 3, a first `checkStrategy` call for "is" sets "dl_is_first_trigger" to 1, and one for "is_no_ad" sets "dl_is_no_ad_daily_count" to 1.
- Modes 1 and 2 respond to a stubbed VPN state the same way as before.